When one screen fires several requests at the same time through the app's shared HTTP client, they interfere with each other. For example, the dynamic-message detail screen can fail to show the commented dynamic alongside the message. Concurrent requests should each complete on their own, while still sharing the client's cookies and login session.

HttpUtil keeps a single static AsyncHttpClient, and that client hands its own HttpContext to every request it starts. In HttpClient 4, an execution probably writes per-request attributes into the context it runs with, such as the connection, target host and current request. Two requests running in parallel on the same context can then overwrite each other's state and end up contending for the same connection. The fix should give each request its own context while keeping the shared parts. If I override newAsyncHttpRequest and wrap the incoming context in a new BasicHttpContext(httpContext), writes land in the child, and lookups still fall through to the client's context, so the cookie store stays shared.

I'm not creating a client per request, because that would drop the cookies and the timeout and other settings configured in the static block. I'm not serialising requests either, because that would slow screens down. The tests need a screen that fires overlapping requests. In UserAreaTest I'll insert the dynamic that the comment points at and wait for its text on DynamicMessageInfoActivity next to the message. ServerTestCase also needs per-test request threads, so that leftover requests are cancelled and finished before the next test starts.